Many callback parameters across the activities have meaningless names like `s`, `sss`, `o` or `b`. This makes it hard to tell what a server response or flag actually carries. Rename them so each name says what the value is, with behaviour unchanged.

In the real-name authentication screen, the `success` callback of the picture upload takes a single string named `s`. That value is the URL the server returns for the uploaded picture. Depending on `selectPic`, the code stores it in `frontPicUrl` or `backPicUrl`, and those fields are what get submitted, not the local `fileName`. The name `s` hides this. I am renaming it to `picUrl` so the assignments read as what they are. I am keeping it a rename only, with no added validation or restructuring, so the change is easy to review as behaviour-neutral.

The same renaming applies to other callbacks in the project: error handlers, `onFocusChange`, photo deletion and extended success listeners. I pick names from how each value is used. For the listeners I need to check the interface's parameter order before naming them. A test would only confirm that uploads still set the front and back URLs as before.